Every caller that writes preferences goes through the oddly named putLong2, putString2 and putBoolean2 methods on Preferences. I want the code, tests included, to write through the plain putLong, putString and putBoolean names. That way the API reads naturally and the numbered variants can go away.

Right now the review-readiness test in MyViewModelTest seeds firstLaunchTime three days in the past through Preferences(...,"device").putLong2. Production code does the same for launch times, cache timestamps, area codes and campaign flags, through putLong2, putString2 and putBoolean2. The "2" suffix is unclear and adds nothing. Callers should use the conventional names, and this test should follow the same rename as MyPageFragmentTest so both seed the install time the same way.

The test's meaning must not change. It should still record an install three days ago and assert isReviewReady() is false. It should then tap a HistoryItem and check the campaign rule. What I still need to confirm is that the plain putLong on Preferences writes to the same store and key as putLong2 did, in particular whether it commits or applies. Otherwise the seeded value might not be visible when the view model reads it. Any remaining callers in files I haven't touched also need converting before the old methods can be dropped.